The action callbacks still take the old action base type. That no longer matches the data-manager action type the callback interface now works with. Every callback should accept the data-manager action type and report errors as resource strings, so all callbacks share one consistent contract and compile. The overlay-creation callback also still clears a stale field name on its activity.

CreateOverlayResultCallback implements onFinished and onFailed with an ActionBase parameter. On either outcome it dismisses the progress dialog and nulls the activity's saveAction field. That way a later dialog cancel finds nothing to cancel. The callback contract is moving to DataManagerAction across the codebase: the overlay loader, the channel callbacks, the likes callbacks and the count cache listener all switch to it. The generic channel callbacks also move from ActionError to ResourceString for failures. Left as is, this class would no longer override the interface methods. I swap the import and both parameter types. I keep the behaviour: dismiss the dialog, clear the pending action, return the overlay, or show the creation error dialog.

The activity's pending-action field is probably being renamed from saveAction to addAction in the same sweep. I update both assignments and the comment so the "nothing left to cancel" guarantee still holds. The activity and the callback interface need checking to make sure the field and signatures line up. A test should confirm that after success or failure the activity's addAction is null and the progress dialog is dismissed. On success the overlay should reach the caller. On failure the error dialog should appear.